Print-mode handling across the activities relies on bare numbers. The print-button handler compares `print_mode` to a literal 2, and the toasts pass a raw 0 for their duration. Nobody can tell what these values mean without comments, and the activities can drift apart. The goal is to replace the magic numbers with named values shared across screens, so the code reads clearly. Behavior must stay exactly the same.

Today the print-button handler in HomeActivity reads `BaseConfig.getSpInt("print_mode")` and compares it to 2. In that mode it renders the page to a bitmap and passes it to PrinterActivity as a Binder. In any other mode it starts PrinterActivity with no extras. The save dialog shows its failure and success toasts with a literal 0 as the duration, and a comment explains that 0 means `Toast.LENGTH_SHORT`. PrinterActivity and NewBLPActivity have the same kind of literal for print modes, and NewBLPActivity uses raw numbers for its logo-picker request codes. So this is a cleanup across several files, not a fix for one of them.

I'll compare against a shared print-mode constant for the bluetooth-picture mode, kept with the other mode values in a common constants class. That way every screen checks the same name instead of repeating 2. A local constant in each activity would keep the duplication this is meant to remove. For the toasts, `Toast.LENGTH_SHORT` is the framework's own name, and using it makes the explanatory comment unnecessary, so I'll drop it. The main risk is the constant's value. The shared constant must equal 2, or the bitmap path silently stops running. A test, or at least a manual check, should confirm that mode 2 still builds the Binder extra, that other modes pass no extras, and that the saves still show short toasts.